SeedlingEngine no longer builds against the rest of the card module. It imports a logging interface it never uses. It calls the old setter on SeedlingCardClient to choose background callbacks. It calls startSeedling on a seedling manager reference that the compiler treats as possibly null. Other code in the same module also needs to read and set the engine's page-id getter, UPK version and current seedling. The engine should compile again and start the seedling exactly as before.

In obtainDefaultView, when seedlingManager is null, the engine registers a pending engine callback. Before that, it asks SeedlingCardClient to call back on a background thread when the card queries its UPK path, driven by cardInfo.enableQueryUpkPathForEngine. I probably need to switch that call to assigning the callbackInBackground property, since the old setter form no longer matches the client. The value passed stays the same. The later startSeedling call runs only after checkSeedLingManagerStartSeedLing() returns true. That check is a separate function over a nullable, mutable property, so the compiler cannot narrow the type. I use a safe call there instead of a non-null assertion. If the manager is cleared between the check and the call, the start is skipped quietly rather than crashing. The ILog import is unused, because logging goes through PantanalLogger, so I drop it.

I widen pageIdGetter, upkVersion and iSeedling from private to internal. Collaborators or tests in the module probably set the page-id getter, read the UPK version, or inspect the live ISeedling. Internal keeps them out of the public API, and iSeedling keeps its @Volatile. Which callers need each field still needs a look. A test should check two things. First, with no manager yet, a pending callback is added and callbackInBackground follows enableQueryUpkPathForEngine. Second, a passing check with a present manager still calls startSeedling with the intent and callback.